The quote list/detail screen has redundant state handling. It stores the industry in the saved instance state and reads it back in a spot that can only run on first creation. I want that dead handling gone, with the industry still taken from the launching intent and no change in behaviour.

In onCreate the fragment is added only when savedInstanceState is null. Yet inside that branch the industry argument is looked up as savedInstanceState?.getParcelable(KEY_INDUSTRY), falling back to the intent extra. Inside that branch the saved-state lookup always yields null, so the intent extra is the real source. The onSaveInstanceState override puts KEY_INDUSTRY into the bundle only to feed that lookup. On recreation the fragment manager restores the existing fragment, so nothing in the activity reads the value back.

I'll pass intent.getParcelableExtra(KEY_INDUSTRY)!! directly and drop the override entirely. The intent survives recreation anyway, so if the industry is ever needed again it is still there. Keeping the null check around the transaction matters, or rotation would stack duplicate fragments. The non-null assertion stays: launching without the extra still fails. A test should rotate the screen and check there is still a single fragment showing the same industry.